The grid settings sheet calls GridControlButton.render as if it were a static method. GridControlButton is now a singleton object, so these calls no longer resolve. The reset and done buttons should render through the singleton instance so the sheet builds and behaves as before.

RssSheetRenderer draws two grid controls, a reset button and a done button. Both call GridControlButton.render directly on the type and pass a label, a Function0 click handler, a modifier, three booleans, null, the composer and two int masks. GridControlButton's render is apparently no longer exposed as a static member and is reached through its INSTANCE. The same shift shows up elsewhere in this change, for example FocusDefaults.INSTANCE.computeRingGeometry, ToastManager.INSTANCE.show and PaletteFactory.INSTANCE.lookPalette. So the fix is to go through INSTANCE and not to add a static bridge back onto the object.

The arguments stay exactly as they are: the boolean flags, the null, and the masks 221568/72 and 24960/104. This keeps recomposition and default handling unchanged. I also need to check whether any other caller of GridControlButton.render still uses the static form. A test should confirm that the sheet still shows both buttons with their labels, and that tapping reset or done still calls the remembered onReset or onDoneClick handler.